The search screen's handlers cannot be reached by unit tests. Clearing the search history is an inline lambda on the footer, and the search button, the keyboard search action and the history/suggestion item taps are private. Tests in the same package should be able to call each of these directly and check what it does: which labels are stored or cleared, what the history list shows, and whether the footer hides. The list base class is also switching its adapter factory hook to the name `createAdapter`, so the search screens must follow that name. The screen's behaviour should stay exactly the same.

Today the clear-history footer's click listener is a lambda that does three things. It calls Label.clear with Label.TYPE_SEARCH, empties adapter2 and sets the footer to GONE. onSearchClick, onEditorAction and onSearchItemClick are private, so a test can only reach them by driving real views and IME actions. The adapter comes from an override named newAdapter that returns a GoodsAdapter2. The list base class is moving that hook to createAdapter. SearchResultActivity renames its override the same way. Any other subclass of BaseListActivity still needs a look, because an override left under the old name would probably stop compiling or stop supplying its adapter.

I could reach the private methods by reflection, or simulate clicks on the inflated views. Both make tests brittle and slow. Instead I'll move the lambda body into a package-private method that takes the footer and the clicked view, and have the listener only delegate to it, so the behaviour stays the same. The three existing handlers drop private and become package-private, not public. That keeps them out of the public surface while tests in the same package can call them. PicsAdapter exposes its click handlers at package level in the same way, so this matches.

Tests should pin down several things. Clearing history removes the TYPE_SEARCH labels, leaves adapter2 empty and hides the footer, including when the history is already empty. onEditorAction always returns false, and it saves the trimmed keyword only for IME_ACTION_SEARCH. A blank entry in onSearchClick shows a message and starts no search. An item tap submits that item's key the same way the search button does. createAdapter returns a GoodsAdapter2.